The pull-to-refresh headers, starting with the home header that swaps an arrow for a Lottie loading animation, implement the refresh library's header contract through opaque names. The interfaces are d_2, e_2, f_2, b_2 and c_2, and the callbacks are s, c, l, m, f, o, d and j. Nobody reading the class can tell which callback fires on release, on finish or on a state change, or what spinner style is returned. The code should be written against the library's real, readable API so the headers stay maintainable and match the other screens that use the same library.

Right now HomeRefreshHeader extends LinearLayout and implements d_2. It overrides s, c, l, m, f, o, d and j, and getSpinnerStyle returns c_2.d. Its behaviour is small. The l callback returns 500, so the header waits half a second before springing back. The f callback returns false, so there is no horizontal drag. The j callback switches on the new b_2 state and shows the Lottie loadingView only while refreshing, with the arrowView shown for the other listed states. Everything else is an empty body, except getView, which returns this. The trouble is not behaviour but legibility: these names only make sense if you already know which SmartRefreshLayout callback each letter maps to.

I want to implement RefreshHeader and use RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smart.refresh.layout packages. The mapping follows from the signatures and the surrounding comments. The kernel-plus-heights method is onInitialized and the finish method returning an int delay is onFinish. The five-argument drag method is onMoving, the boolean one is isSupportHorizontalDrag and the float/offset one is onHorizontalDrag. The one taking a layout and two heights after the start is onReleased, c is onStartAnimator, and j with old and new states is onStateChanged. c_2.d is probably SpinnerStyle.Translate. ShangouRefreshHeader already documents "Always returns c_2.d" next to the same rename, so I keep the two consistent. I could wrap the cryptic names in a local adapter instead, but that adds a layer and leaves the mismatch in place. Writing directly against the library's public names is simpler and matches the other headers.

This can't be done in one file. ShangouRefreshHeader needs the same treatment, and the callers need it too. PersonHome, ShopShangou, ShopListHome and ShangouList pass listeners typed as f_2, g_2, LoadMoreListener, RefreshListener, RefreshPanel or RefreshView. Those must become OnRefreshListener, OnLoadMoreListener and RefreshLayout, or the overrides won't match. The layout's own setter calls such as I, m, n0, l and A stay as they are here, and I should check separately that they still resolve. The state switch must keep the same cases. Any state not listed must still leave both views untouched rather than gaining a default branch.

A test should pin down the behaviour that carries over. onFinish returns 500, isSupportHorizontalDrag returns false and getSpinnerStyle returns Translate. Firing onStateChanged with Refreshing shows loadingView and hides arrowView, and the other listed states show the arrow. The build also has to compile with the header registered through the layout's header setter.